The list adapters and view holders in common_ui fetch layouts and colours through wrapper objects such as LayoutResourceIds, ColorRes and ColorUtils. This keeps resource references away from the generated R class and makes them harder to trace. Every reference should point at the real resource directly, with no change in behaviour.

PeriodAdapter returns LayoutResourceIds.timeSliceItem from layout(). It stripes rows by calling ColorUtils.getColor with ColorRes.alternateRowBackground when position % 2 == 1, and uses Color.WHITE otherwise. That indirection probably just forwards to R.layout and R.color, but it hides which XML resource is meant. I'll return R.layout.item_period and call itemView.context.getColor(R.color.alternateRowBackground) through the shared getColor extension. I'm using that extension rather than ColorUtils so every holder resolves colours the same way.

The odd/even striping logic and Color.WHITE stay exactly as they are. Only how the resource is resolved changes. I still need to confirm that item_period is the layout timeSliceItem pointed to, or TimeSliceHolder will bind against the wrong views. The same swap goes into OpeningHourAdapter, the service and text holders, and CustomLabeledDropdown. A test should inflate the adapter and check that odd rows get the alternate colour and even rows are white.